The guide screen builds its channel column's content from its own one-off class and treats it as a plain callback. Meanwhile, the lazy column and the shared list-content handler now use a different single-argument interface. The channel list should render through that shared path and keep its playing-channel and focus behaviour.

Right now the guide remembers a `ChannelListContent` built from `channels`, `viewModel`, `playingId` and `channelFocus`. It rebuilds it only when one of those changes, casts the slot to `Callback` and hands it to `LazyLayouts.lazyColumn`. `MultiActionHandler` already covers list content in its case 1. That case reads the item count once, keys rows with `KeySelector`, and draws them with `EpisodeLambda` from the list, the view model, a String and a `FocusHolder`. It now implements `V3.c_2` with `b`, so I want the guide to construct that instead and cast the remembered slot to `V3.c_2`. Keeping a separate `ChannelListContent` would duplicate the logic and sit on the old interface.

I still need to confirm a few things. The four-argument constructor should fix `caseIndex` to 1, because the casts in `b` depend on that pairing. `lazyColumn`'s parameter should accept `V3.c_2`. A null `playingId` should pass through the String cast, which it probably does. Any remaining users of `ChannelListContent` still need a look. A test should pin down the row count, stable keys, the highlighted playing channel and focus on the channel list.